The hand-written data-binding classes in the app use numbered suffixes such as CreateReviewBinding2, HomeBinding2 and NavDrawerParentBinding6. These names say nothing about the layout behind each class, and they collide with the usual binding naming. They should follow the standard XxxBindingImpl convention, or be named after their layout, so readers and tests can find the right class. Behaviour must stay the same.

The review form's binding class is CreateReviewBinding2. It extends CreateReviewBinding and implements ClickListener.ClickCallback, and the product-page test casts form.getBinding() to it so it can reach mboundView5 and click the submit view. The "2" gives no meaning. The rename is project-wide: the binding mapper's imports show CreateReviewBindingImpl, ActivityCheckoutBindingImpl and others. Some of the numbered names get layout-specific names instead of an Impl suffix. Examples are HomeBinding2 becoming CollectionActivityBindingImpl and ProductItemBinding2 becoming ItemCatalogProductGridBindingImpl. So this is a plain rename, not a change to the binding logic. The class moves to its new file name, its constructors take the new name, and their bodies and super call stay as they are.

In this test file only the import and the two casts change. One cast is in the submit-review test and one is in the required-ratings test. The field mboundView5 keeps its name, so the click calls work as before. The mapper's references to the old names need checking so that nothing still points at CreateReviewBinding2. The existing tests already pin down the behaviour: a submitted review lands in the store, and the snackbar "Please select one of each rating." still appears. No new test is needed. The test file just has to compile against the renamed class.